Screens check for a network connection before retrying or submitting, but they go through several different helpers to do it, such as NetUtil.checkNet and NetworkUtils3.isNetworkAvailable. The same retry can then behave differently depending on the screen. The app should use one consistent connectivity check everywhere.

In SearchHomeFragment, tapping the multi-state view's error view calls NetUtil.checkNet(getContext()). If that returns true, it sets the state to 2 and calls reqData(). Otherwise it takes the offline branch. Other screens use other helpers, for example NetworkUtils3.isNetworkAvailable in SearchUserFragment and ColumnListActivity. Mixed helpers probably answer "is there a network" differently, so retry behaviour is inconsistent. I'm settling on NetworkUtils3.isConnected(Context) as the one check. I'm not choosing isNetworkAvailable, because the other call sites are being moved off it too.

Here I swap the NetUtil import for NetworkUtils3 and change the single call. The branch logic stays the same. The same swap applies across the search fragments, ChannelDetailFragment, BriefPayFragment, ActivationCodeMemberFragment and VipBuyInfoSubmitActivity. VipBuyInfoSubmitActivity keeps its NetUtil import, probably for other uses. A test should pin down two things: a tap while offline leaves the layout out of state 2 and doesn't call reqData(), and a tap while online moves to state 2 and requests data.